Several Robolectric test classes each carry their own copy of the same login-to-hero steps. A new user logs in, picks the first car, enters PIN 1234 twice and waits for the hero screen. The PIN-typing loop is copied too. The copies have already drifted: they wait on different conditions after login, and one settles between the two PINs. I want a single shared way to reach the hero screen so the tests stay consistent and are easier to maintain.

Today the same sequence lives in at least three test classes. EfficiencyHeroTest has its own loginToHero and typePin. MapTest has login and typePin. StatusHeroTest does the login inline in setUp with a private typePin. The sequence is: launch, wait for LoginActivity, fill username and password from Backend, click loginBtn, wait for the LoginViewPager to reach page 1, click carSelectedBtn, wait for page 2, type the PIN twice, and wait for HeroActivity. The copies differ in the page-1 wait. MapTest only checks the page index. EfficiencyHeroTest also waits for carSelectedBtn to be shown. StatusHeroTest waits for the "VIN: " text instead. StatusHeroTest also settles between the two PINs, which typePin already does before each key.

I'm moving both helpers onto PhoneApp as public typePin and login methods, because every test already drives the app through that class. login returns the HeroActivity. For the page-1 wait I use the EfficiencyHeroTest form, pager item 1 plus carSelectedBtn shown, since clicking a hidden button is what could go wrong. PhoneApp then needs imports for HeroActivity, LoginActivity and LoginViewPager. The tests call phone.login() and drop their copies and unused imports. EfficiencyHeroTest also switches to PhoneApp.backend() for its setup and no longer stops the backend itself. The existing tests themselves are the check that the shared path still reaches the hero screen.